The response handlers in TaskViewFragment, and in many other fragments that route network replies by URL, compare the status code against a bare literal 200. The intent is "the request succeeded", but a magic number hides that and makes the checks harder to search for and keep consistent across the app. We want every success check to read as a named HTTP OK status, with no change in behaviour for any endpoint.

In TaskViewFragment the response callback picks a branch by substring of responseUrl: "api/task/assign-task", "api/task/state", "api/task/index" and "api/task/task-renew". Each branch tests code == 200 before reading "detail" or calling showResponse, and otherwise shows an error path. The same literal appears in NewTasksFragment, TaskListFragment, RewardsFragment, RedeemHistoryFragment, the password and sign-up fragments, WorkDoneFragment's when branch, and the != 200 guard in RejectedTasksFragment. I want one named meaning everywhere. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. That is simpler than adding a project constant or a success helper, needs nothing new to be maintained, and only costs an import of java.net.HttpURLConnection in each file.

Because the value is identical, behaviour must not shift. That includes WorkDoneFragment, where HTTP_OK works as a when branch label because Kotlin's when accepts any expression as a branch condition, and the negated check in RejectedTasksFragment. I leave the branching semantics as they are, such as a 200 reply still carrying an "error" key in MobileRechargeFragment. Other files with literal 200 checks probably need the same treatment, and a search should confirm none are left. Tests, if any, should pin down that a 200 reply on each routed URL still takes the success branch and that any other code still takes the error branch.